The simulated car cannot answer mode 01 PIDs 32 (evaporative system vapour pressure), 3D (catalyst temperature, bank 2 sensor 1) or 3E (catalyst temperature, bank 1 sensor 2). So these commands cannot be exercised against the simulator, and the parser's handling of negative vapour pressure goes untested. The simulator should advertise and answer these three PIDs with realistic values, including a negative vapour pressure. The signed decoding then needs a test that actually covers it.

SimulatedCar keeps a support set, mSupported, that drives the support bitmaps, and a switch that encodes each supported PID into response bytes. Right now the set jumps from 0x31 to 0x33 and then to 0x42, so 32, 3D and 3E are neither advertised nor answered. I'll add public fields for the vapour pressure and the two catalyst temperatures, so tests can set them just as they set the existing sensor fields. I'll add the three PIDs to the initial set and add switch cases that use the existing bytes helper. Vapour pressure is signed 16-bit at a quarter pascal per count. It becomes Math.round(vaporPressurePa * 4) masked with 0xFFFF, so the default of -50 encodes as 0xFF38, the same example the parser comment now uses. Catalyst temperature follows the usual (value + 40) * 10 scaling, so the defaults of 412.5 and 368.3 produce whole counts.

The parser in VaporPressureObdCommand changes alongside this to treat the two bytes as a signed short. Before, 0xFFFF was read as a large positive pressure. The default is negative on purpose, to exercise that path. For tests, I want the round trip of the -50 Pa default to come back as -50.0, and a positive value to pin the unsigned-looking range. The catalyst PIDs should decode to 412.5 and 368.3. Support bitmap queries should now report bits 32, 3D and 3E. Other tests that assert on the bitmaps may need their expectations updated, which still needs a look.